The Javadoc in UserProfileTest refers to opaque codes such as J40, E43, E45, E46, E32 and E3. These mean nothing to a reader of the test who lacks an outside key. The comments should describe the behaviour in plain words only, so each test explains itself.

The class comment for UserProfileTest and the comment on the avatar test explain the flows under test: opening another user's profile from the stream, following, liking, uploading an avatar, and the settings sync. Mixed into that prose are short tags like "J40:", "(E43)", "(E45)", "(E46)", "(E32)" and "(E3)". They probably point at an external list of journeys or endpoints. Inside the code they read as noise, and they will go stale if that list is renumbered. The sentences already say what happens without them, so I drop the tags and keep the wording otherwise intact, re-wrapping lines where that is needed.

Although no other file changes along with this one, the same kind of tags are probably in other test comments too. I still need to search for them so the cleanup is consistent. This only touches comments, so no assertions or behaviour change, and no new test is needed. Compiling and running the suite is enough to confirm nothing broke.